Saving edited tags can overwrite the wrong songs. If the edited file's path contains an underscore or percent sign, other songs in the library whose paths happen to match that pattern get the same new title, artist, album, year and track. Paths that differ only in letter case are matched too. The save should change only the song being edited. Afterwards the media scanner should be pointed at that file, not at the storage root, so the library picks up the rewritten tags.

Right now the save listener writes the edited values into MediaStore with the selection "_data LIKE ?" and the raw path from the activity's extras. The comment says this matches the path itself because no % is added. That is only partly true. LIKE ignores ASCII case, and any _ or % inside the path still acts as a wildcard. A file named evening_tide.mp3 therefore also matches evening-tide.mp3, and both rows get the new tags. Before that, the listener sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is the external storage root. SCAN_FILE is meant for a single file, so that request probably does nothing useful for the file that was just rewritten.

I could escape the wildcards and add an ESCAPE clause to keep LIKE. But nothing here needs pattern matching. The path comes straight from MediaStore's own _data, so plain equality with "_data = ?" says exactly what I mean. It also becomes case-sensitive, which fits because the stored value is what we matched against. For the scan, I build the URI with Uri.fromFile(new File(path)) from the same extra. That also lets the Environment import go and brings in java.io.File.

A prefix form of the same LIKE pattern appears in findAudioFile in SongMenuActionListener and in DeleteSongConfirmListener, so I am moving those to equality as well. The delete listener also needs a null check for when no row is found. The rescan listener has the same directory-versus-file problem with SCAN_FILE. A test should set up a sibling file whose path matches the edited one only as a LIKE pattern. It should then save tags and assert that the sibling's MediaStore row keeps its original title while the edited row changes.